The hole info panel reads each hole's red and yellow tee yardage through field names that do not match the hole's data. Holes now hold par, handicap and per-tee yardages under clear names. The panel should show the correct red and yellow distances under their labels.

The panel fills a small table with two columns, a translated label and a number. Row 1 is "l.red" and row 2 is "l.yellow", and their numbers come from yardsRed and yardsYellow on the current hole, found through holeView.round.course.holes[holeIndex]. The hole type, Tile, is having its fields renamed to par, handicap, yellowYards, redYards, blueYards and whiteYards. Those names are what Course already uses for its totals and for saving and loading. So the panel has to read redYards and yellowYards directly, with no mapping or helper. The labels stay as they are.

The blue row still reads yardsBlue. That needs a look against the new blueYards name. Course should also be checked to confirm that key 3 and key 5 match the white and blue totals.

A test should build a hole with different red and yellow yardages and check that rows 1 and 2 show the right values next to their labels.